Several getters in the shared-preferences helper class read a value into a local variable and then just return it. For the MAC, tip state, log-file creation time and privacy-agreement flag, this adds noise and, in the creation-time getter, a needless boxed Long. I want these getters simplified so they return the stored value directly, with no change to keys, defaults or returned values.

Each of getMac, getTipState, the log-file creation time getter and isAgree opens its SharedPreferences file, reads one key into a local variable, and returns that variable on the next line. The local adds nothing. In the creation-time getter it is declared as a boxed Long around the primitive that getLong returns, so the value gets boxed for no reason and is then unboxed or returned as-is depending on the method's declared return type. The plan is to return the preferences call directly in all four. Extracting a shared helper for the repeated getSharedPreferences call might also be tempting, but that is a broader change and I am keeping this to the redundant locals.

Behaviour must not change. getMac still returns null when nothing is stored, getTipState still defaults to an empty string, and the creation-time getter still falls back to System.currentTimeMillis(). isAgree still reads SETTING_AGREED from the PRIVACY_POLICY file with a default of false, and the others still read from FileName. The existing comments about defaults stay, since they still describe the code. No callers need touching, because signatures stay the same. If tests exist, they should check that each getter returns its default when the key is missing and the stored value when it is present.